The expandable header items call an adapter method named `b3(position)` to decide whether to send a payload rebind on expand or collapse. The name says nothing about what it checks, so this logic is hard to read and easy to get wrong. Callers should use a name that says it reports whether the position is expanded.

In `onPreExpand`, the header calls `notifyItemChanged(position, Boolean.TRUE)` when `adapter.b3(position)` is false. In `onPreCollapse`, it does the same when `b3` is true. The comments only restate "when b3 is false/true", which explains nothing. The same pattern appears in the word-intro, suggest and sentence-collection headers. The sentence-collection header checks the opposite way round in its `onCollapse` and `onExpand` hooks. That is probably because those run after the state has changed, but this still needs a look. The adapter method itself probably has to be renamed to `isExpanded` in the same step, and every caller has to move with it.

I am choosing a pure rename over wrapping `b3` in a helper, so only one name stays in use. Behaviour must not change: the same conditions apply and the same `Boolean.TRUE` payload is sent. A test should pin that a header is rebound with payload TRUE exactly once per expand and per collapse.